Several job tests set "tutorial seen" by editing the app_prefs DataStore inline with runBlocking, each carrying its own datastore imports. This repeats itself and drifts from the existing shared helper for the notification ask. Tests should mark the tutorial as seen in one consistent, shared way.

Right now ColdStartLinkJobTest's returningUser, UnfinishedSessionJobTest's startApp and NewsletterJobTest each open a runBlocking block on the application's dataStore and set tutorialSeenKey to true. Each file imports edit, dataStore and tutorialSeenKey for that one line. The shared test helpers file already has notificationAskAnswered built on editAppPrefs, which writes to the same single "app_prefs" DataStore instance and is cleared after each test. So the tutorial flag belongs next to it, as a one-line helper on editAppPrefs, instead of each test reaching into DataStore directly.

I'll add tutorialSeen() beside notificationAskAnswered and swap the three inline edits for it. That lets me drop the datastore imports from those tests. NewsletterJobTest still uses runBlocking for SettingsRepository, so that import stays there. In ColdStartLinkJobTest the runBlocking import can go, but only once I've checked nothing else in that file uses it. The same check applies to UnfinishedSessionJobTest. The tests' expectations don't change: the splash should still reach the consent notice for a returning user, and later tests should still start with empty prefs.